The performance screen and several sibling screens (personal team, matching level, level detail) show a loading dialog and set up their toolbars using fragment-library internals and an in-house navigation helper, with calls whose names (I, h, O0) say nothing about what they do. This code is hard to read and depends on parts of the libraries that aren't public, so it may not build or keep working when those libraries change. The screens should use only the public Fragment and Navigation APIs, with the same dialog and back-navigation behaviour.

When setDialogVisible(true) runs, this fragment builds a BackStackRecord directly from the child fragment manager. That class is internal to the fragment library. It then looks up an existing fragment with the "dialog" tag through an unclear method I, removes it through h, and shows the new dialog through O0. In onCreateView it hands the toolbar and nav controller to NavigationHelper.setupToolbar, then sets the nav_back icon. None of this is public API. It makes the code opaque and ties it to internals the libraries don't promise to keep. The intent is clear from context, so I can swap each call for its public counterpart. beginTransaction() returns a FragmentTransaction, and then come findFragmentByTag("dialog"), remove(prev) and show(transaction, "dialog"). NavigationUI.setupWithNavController replaces the helper.

I keep the existing structure rather than rewriting how the dialog is managed. This screen uses getChildFragmentManager() and the siblings use getParentFragmentManager(), and I leave that choice alone. The lookup and the show still share the "dialog" tag. The hiding branch still does nothing while dialogFragment is null. Order matters in the toolbar setup. setupWithNavController may set its own navigation icon, so setNavigationIcon(nav_back) has to stay after it to keep the custom back arrow. FragmentDialogHelper.showFragment still receives the transaction, so its parameter type probably needs a look to confirm it accepts a FragmentTransaction.

The same pattern appears in PersonalTeam, MatchingLevel and LevelFrag2. They need the same swap, along with their unclear lifecycle overrides (V becomes onCreate, m() becomes getActivity()) and Volley.getRequestQueue, which becomes newRequestQueue. The imports for BackStackRecord and navigation.NavigationHelper go away everywhere. A test should check that showing the dialog twice leaves exactly one fragment tagged "dialog", that hiding before any show is harmless, and that the toolbar's back icon is nav_back and navigates up.